Log tags across the codebase are built through several differently named entry points, some reached through an instance accessor and others through unrelated helpers. I want one consistent way to build a tag and to check the formatter's enabled state, so callers stop diverging.

Today the HandshakeHandler builds its logger tag through LogTagFormatter.instance.buildTag. It also calls LogTagFormatter.instance.isEnabled() in two places, each paired with protocolVersion >= 150. One is in the sync-status path, where onDisconnected is called after onSyncStatus. The other is in sendDeviceInfo, where it decides whether to write 150. Elsewhere, callers reach the same idea through forClass, tag, createTag, Gfdi.createTag and Ble.createTag. I am settling on a single entry point, LogTagFormatter.buildTag, called directly, with isEnabled read as a property. Keeping the instance accessor would leave the other spellings free to reappear, so I am dropping it instead.

In this file the edit is mechanical, but the comment says the sync-status check uses the same condition under which sendDeviceInfo answers 150. Both checks must therefore change the same way, or the two paths could drift apart. Other call sites, including the Gfdi and Ble helpers and their imports, need the same update. Tests should pin that the tags still come out in the same form. They should also cover both sides of the >= 150 gate, with the formatter enabled and disabled.